In the learn-unit report list, rows reuse their views as the user scrolls. The star icons in a row keep whatever filled backgrounds were set for the task that previously used that row. A task with zero stars, or any count outside 1 to 3, can therefore appear to have stars it never earned. A task with fewer stars can also show extra filled ones left over from an earlier task. Each row should show exactly as many filled stars as its own task has. Every other star should keep its normal unfilled look, whatever the row showed before.

The adapter's getView in LearnUnitReportActivity follows the convertView/ViewHolder pattern. It inflates a row once and caches the three star ImageViews in the holder. On every bind it checks tasks.getStars() and, for 1, 2 or 3, calls setBackgroundDrawable with the learning_tasks_star01 drawable (and probably the same for the others). There is no else branch that resets anything. The existing comment says so directly: other counts set no star background here.

That is the source of the stale stars. When a recycled row that showed a three-star task is bound to a zero-star task, nothing touches the stars, so all three stay filled. The same thing happens going from 3 to 1: the 1-star branch only sets star1, so star2 and star3 keep the filled drawable from before.

One fix would be to add explicit else branches that set a specific "empty star" resource. I don't want to guess which resource the layout uses for the unfilled state. It might be a drawable, a color, or nothing at all. The safer approach is to record each ImageView's background at inflation time, when it is still the layout's default. I keep these in three Drawable fields on ViewHolder. At the start of each bind I restore all three stars to those saved drawables, and then the existing branches fill in the ones needed. This covers every count: 0, negative, above 3, and the partial cases. It also needs no change to the branches themselves. The stored Drawable may be null if the layout sets no background, and setBackgroundDrawable(null) handles that fine. I also update the comment so it says other counts leave the stars at their default background.

The new fields need the Drawable import. Each holder keeps its own defaults, which is good enough here. Because setBackgroundDrawable detaches the previous background before attaching the new one, re-setting the original Drawable instance is harmless. A test should bind a row to a 3-star task, rebind the same convertView to a 0-star task and then to a 1-star task, and check that the star backgrounds match the inflated defaults except for the expected filled ones.